The spawn placement call in the aggressive Badurathe ice cream witch entity's init method is one very long line that exceeds the project's line-length limit. It should wrap to fit the formatting convention, with spawn behaviour left exactly as it is.

The init method registers spawn placement for AGRESSIVE_BADURATHE_ICE_CREAM_WITCH through SpawnPlacements.m_21754_. It passes the ON_GROUND placement type, the MOTION_BLOCKING_NO_LEAVES heightmap and Monster::m_33017_ as the predicate, all on a single overly long line. Nothing is functionally wrong. The line is simply too wide for the formatter's limit, and other files probably get the same reformatting.

I plan to break the line after the heightmap argument and indent the predicate with a continuation indent. I am not going to change the arguments, introduce a local variable or reorder anything, because the aim is a formatting-only edit that is easy to review. The names m_21754_ and m_33017_ are unclear, but I leave them untouched since they belong to the SpawnPlacements and Monster classes that this code calls. No test is needed beyond confirming the file still compiles and spawn placement still registers the same way.